The episode list shows the wrong text in several rows. The genre, description, actors, date and date-added fields repeat the name, channel, parent and id instead of the episode's own values. Each field should show its own data so users can tell episodes apart and see real details. The thumbnail loading in this adapter, and in the other list adapters, is also written with calls whose meaning is unclear. It should read as plain Glide usage: a placeholder while loading, and full disk caching.

In getView the adapter binds each holder field from the EpisodeItem at that position. The first block is correct: channel, parent and id go to their own views. The next five views reuse the same getters. genreText gets getName, descText gets getChannel, actorsText gets getParent, dateText gets getId and dateAddedText gets getName. That is why those rows echo other fields. The fix is to bind each view to its matching getter: getGenre, getDescription, getActors, getDate and getDateAdded. I still need to check that EpisodeItem exposes these accessors with these names and that they return strings. A null value would just show empty text through setText, which is acceptable. The views from logoText onward already use their own getters and stay as they are.

The Glide chain calls Q(R.drawable.load) and e(e1.j_2.a), and it is unclear what these mean. I am replacing them with placeholder(R.drawable.load) and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. The same cleanup applies to the other adapters. Where they use d0 with i_2 and y_2, that becomes transform with CenterCrop and RoundedCorners, keeping each radius. EventAdapter's j() becomes getAdapterPosition(). A test should bind an EpisodeItem whose fields all hold distinct values and assert that each TextView shows its own field.